The transition manager helper is hard to read and maintain because its bookkeeping collections use unclear types with cryptic accessors (`b`, `d`, `L`, `a`, `D`, `Z`, `V`). The same single-letter accessor means different things on different collections. As a result, nobody can check at a glance what the start/end matching, leftover pairing or running-animator sweep actually do. I want these collections expressed with the standard androidx collection classes and their named accessors, with exactly the same matching and cancellation behaviour, so the code can be reviewed and changed with confidence.

Today `getRunningTransitions` keeps a per-thread `WeakReference` to a `Je` map from scene root to a list of `Rq1` transitions, and recreates it empty when the reference is cleared. The matching pass copies `start.Code` and `end.Code` into two `Kc1` maps. It then walks the match order. Instance matching iterates `mapToSetSaved` backwards using `b`, `L(index)` and `a(index)`. Name matching walks `start.Z` using `b`, `d(index)` and `L(index)`. Item-id matching walks `start.I`, an `Hu0<View>`, using `D()`, `L(index)`, `Z(index)`, and looks up `end.I.V(id)`. Leftovers are read with `d(i)`, and the running-animator sweep over `Rq1.h()` reads `L(i)`.

The underlying problem is readability, not behaviour. The accessors carry no meaning, and they are inconsistent. On the `Kc1` maps `L` returns a key and `d` a value, but on the `Hu0` sparse array `L` returns a value and `Z` a key. That is exactly the kind of thing that causes a misread when someone tries to reason about which view pairs with which. Once the roles are written out, `Je` and `Kc1` behave like androidx `ArrayMap` and `SimpleArrayMap`, and `Hu0` like `LongSparseArray`.

I prefer switching the declared types to those library classes and using `size`, `keyAt`, `valueAt`, `removeAt` and `get`, rather than adding comments or thin wrappers around the existing names. Comments would drift from the code, and wrappers would add a layer without removing the confusion underneath. The library types are what anyone touching transition code already knows. The parallel rename of `Ax` to `Palette` in the colour code points the same way, toward meaningful types. The copies keep the same shape: `new ArrayMap<>(start.Code)` held as a `SimpleArrayMap`, matching the way the old code built `Je` copies into `Kc1` variables.

The edge cases are about keeping semantics identical while I swap names. The instance pass iterates from `size() - 1` down and calls `removeAt(index)` only on the saved map, so earlier indices stay valid. The end value is still removed from `mapToSetNext` even when `n` rejects it, as the existing comment says, and I must not "fix" that quietly here. The animator loop also counts down, so removing the entry at `i` does not disturb what is left to visit. I need to map each old accessor carefully: on maps `L` becomes `keyAt` and `d` becomes `valueAt`; on the sparse array `L` becomes `valueAt`, `Z` becomes `keyAt`, `D` becomes `size` and `V` becomes `get`. Swapping key and value anywhere would silently pair the wrong views.

This only compiles if the declarations it reads agree. The fields `Code`, `Z` and `I` on `fr1` need to be typed as `ArrayMap`/`SimpleArrayMap` and `LongSparseArray`, and `Rq1.h()` needs to return a `SimpleArrayMap`. Those classes and their other callers still need a look, and probably change together with this file. Code elsewhere that calls `getRunningTransitions` also has to accept the new return type.

A test should pin down the outcomes, not the types. For a scene with views matched by instance, by transition name and by item id, the `s` and `t` lists should contain the same pairs in the same order as before. Unmatched start values should be paired with null on the end side, and unmatched end values with null on the start side. An end value whose view is rejected should not reappear as a leftover. The running-transitions map should be recreated empty after its reference is cleared. Running animators in the same window whose values changed should still be cancelled or forgotten.